The rule for working out an erase panel's size is copied into several debugger classes: use the row erase size, or eight program rows when that size is zero. Each debugger applies it to chunked program-memory reads and to software breakpoint rewrites. The copies can drift apart. The rule should live in one shared place so that every debugger sizes panels the same way.

In Debugger33FJ the rule appears twice. The program-memory read path computes it from mi to size each transfer at 20 erase rows. setSoftwareBreakpoint computes it from the Pgm MemInfo in devInfo, then turns it into an address span as bytes times two over three. Debugger18F has the same fallback for its 50-row read chunks and its breakpoint panel alignment, and Debugger18FEnhanced repeats it again. There is nothing wrong with how the rule behaves. The problem is that it is copied everywhere, so changing it means finding every copy.

I'll add a protected static helper on the abstract Debugger base class that takes a MemInfo. Every subclass can reach it there, and it needs no instance state. That is why I prefer it to a MemInfo method or a per-class private copy. Each call site keeps its own multiplier (20 or 50) and its own address arithmetic, so only the panel size comes from the helper. The base class will need a MemInfo import. A test should check that the helper returns the row erase size when it is nonzero and eight times the row size when it is zero. The 33FJ chunk size and the breakpoint panel span should come out the same as before.